The payment countdown on the Alipay pending-order page shows the wrong time when the device is set to a time zone with a half-hour offset from UTC, such as India's. A two-minute window should read "请在02分00秒内通过"支付宝"完成支付" everywhere, but in those zones the minutes part comes out shifted by thirty. The countdown should show the real time left whatever the device time zone is, and a regression test should pin this down so it cannot silently break again.

UIDaojishiHelper drives the once-per-second countdown into tv_order_jishi. It turns the remaining milliseconds into text by formatting them as a Date with minDateFormat, a SimpleDateFormat built from "mm分ss秒". That format takes the default time zone, so the millisecond count is read as an instant past the epoch in local time. In zones with whole-hour offsets only the hour moves, and the pattern has no hour field, so the fault stays hidden. In a zone like Asia/Kolkata, at +5:30, the local clock at the epoch sits thirty minutes past the hour, so 120000 ms shows as 32 minutes instead of 02.

The fix is to pin minDateFormat to UTC. Then the formatted minutes and seconds are the plain duration again. Using an instance initializer keeps the public minDateFormat field as it is and needs no change at its callers. I could instead do the arithmetic by hand (ms / 60000, then the remainder) and drop the date formatter. That touches more code, and anything that reads minDateFormat directly would still need a look. Setting the zone is the smallest change that fixes the root cause.

For the test, the existing Alipay scenario already opens the page from the care list with a mocked order, and it expects exactly "请在02分00秒内通过\"支付宝\"完成支付". I move that setup, from login through starting the activity and idling, into a private helper, openPending. The original test keeps its checks and takes the intent from the returned activity. A new test saves TimeZone.getDefault(), sets Asia/Kolkata, opens the pending page and checks the same countdown text. It restores the saved zone in a finally block so other tests are not affected.

Edge cases: the helper object has to be built after the zone is set. The initializer fixes the zone on the formatter, so later changes to the default zone no longer matter, which is what we want. Durations of an hour or more would still wrap because the pattern has no hour field. That is beyond what this issue covers.